The shared device lists in the app's global state have names that say nothing about their contents. The list holding device models is called presetNames, dates sit in eqBandNames, firmware versions in historyList, MAC addresses in deviceList, serial numbers in queueList and nicknames in logList. Anyone reading the device details screen or the loaders has to work out what each one really stores, and it is easy to read or write the wrong list. I want each list named for the device field it holds, with no change in how the app behaves.

Today AppState exposes six plain ArrayLists of strings that are filled side by side, one entry per device, and read by index. The device details fragment shows the model from presetNames, the date from eqBandNames, the firmware version from historyList, and the dash-formatted address from deviceList. It fills the serial field from queueList and the nickname field from logList, in each case only when the entry is not null and not the text "null". The same fragment uses deviceList as the database key when it marks a device "false" under the user's devices, when it writes product_nickname and serial_number, and when it reads location.

The trouble is naming, not logic. The names look like leftovers from unrelated features, such as presets, EQ bands, history, queues and logs, so they mislead. The loader makes the mapping plain: it adds the model, date, firmware_version, mac_address, serial_number and product_nickname values to those six lists in that order. FindDevicesActivity fills four of them and depends on deviceList holding each row's device key. A reader who trusts the names gets every one of them wrong.

I'm going with a straight rename: deviceModels, deviceDates, deviceFirmwareVersions, deviceMacAddresses, deviceSerials and deviceNicknames. The parallel-list design also invites a larger fix, folding the six lists into one list of device records so they can't drift out of step. That would touch every reader and writer and change the "skip a record without a model in all six lists" rule that keeps them aligned. I want a change that can be checked by eye and carries no behaviour risk. A model-object refactor can come later on top of clear names.

Every use has to move together, because these are public static fields and any missed reference simply won't compile. In this fragment that means the view setup, the remove-device write, the nickname and serial comparison, the two database writes, the cache updates after saving, and the location lookup. Elsewhere it means the loader's clear-and-fill block, its null check, its serial fetch callback and its comments, plus the find-devices activity's clearing, filling and item-click lookup. The AppState declarations change with them. Other files that reference the old names probably exist too, and I'll search the whole project for each old name before calling this done. Comments that mention the old names, such as the one about deviceList holding each row's key, get the new names so they stay accurate.

The edge cases are the ones the code already has, and the rename must not disturb them. Entries can hold the literal string "null" from String.valueOf on a missing child, and the checks against that stay as they are. Index alignment depends on all lists being appended in the same order under the same condition. The find-devices path fills only four lists, so deviceFirmwareVersions and deviceSerials are still cleared there but not refilled. The fragment must keep reading each field from the list that held it before. A slip that swaps, say, dates and firmware versions would still compile.

Tests should therefore pin down the mapping rather than the compile. After loading a device with known model, date, firmware, MAC, serial and nickname, the details screen should show each value in its matching view. Saving a new nickname or a valid serial should write to product_nickname or serial_number under devices keyed by that MAC. Removing the device should set the user's entry for that MAC to "false". The find-devices list should open the location of the tapped row's device.